Several Rong IM callback overrides in RongAppContext have meaningless parameter names: the message-received handler's count is called `i`, and the user-info and group-info lookups take an id called `s`. Anyone reading these callbacks or the log output has to guess what the values mean. Give the parameters descriptive names so the intent is clear, with no change in behaviour.

Right now `onReceived(Message message, int i)` logs `i` under the tag "count----->". That value is probably the number of messages still left to arrive. `getUserInfo(String s)` logs `s` as a user id, compares it to "80000" to build a hard-coded user, and otherwise calls `getUserById(s)`. `getGroupInfo(String s)` passes `s` to `getGroupById`. Nothing is broken. The names simply hide what the values are: a remaining-count and two kinds of id. I'll rename them to `left`, `userId` and `groupId`, and update every use inside each method body.

Renaming is the right fix because these are overrides. The signatures are fixed by the Rong listener and provider interfaces, and parameter names don't affect overriding. No caller can notice the change, so nothing else in the project has to change. Log tags and messages stay the same, as does the "80000" branch, and both lookups still return null. I'll check that no reference to the old `s` or `i` survives in any of the three bodies, since a stale one would fail to compile. Compiling is the real test here; a behavioural test would only confirm that the same lookups still happen.